The CSQL fast-report data set builder breaks on ordinary query conditions. An argument with an empty value, such as "note=", throws before the other arguments are set. A condition containing a decimal, such as "REG_SALES.AMOUNT > 2.5", loses its column. Reports should run with these conditions applied correctly.

The args string is split on ";" and each piece on "=", and the code reads arg[1] directly. Java's split drops trailing empty strings, so "note=" yields a one-element array, and arg[1] throws ArrayIndexOutOfBoundsException. The catch prints the trace and the remaining parameters never reach ctx. When a condition value contains a dot, the code strips everything up to the last dot, meant to remove a table prefix. On "REG_SALES.AMOUNT > 2.5" that leaves only "5", and the column is gone. Cutting at the first dot instead keeps "AMOUNT > 2.5". A value with no prefix but with a decimal would still be cut wrongly, so that case needs a look. In the finally block, idb.release() is called even if idb is still null, so I guard it.

For the empty argument I default the value to "" rather than skipping it, so the parameter still exists. The same three faults exist in the custom builder, and the prefix-stripping one in the abstract base, so those change too. Tests should run fast.xml as data set types 2, 3 and 4. An "args" string with "note=" must still apply minYear. A decimal condition must keep its column and give the right filtered totals.